On the Yesterday video screen, playback is broken in several ways. Tapping one video icon plays every entry in turn instead of the one tapped. Both the icon and the list pass a name, not the entry's locator, to the player. Old players are never released. Pausing and resuming sets up the video display again. Returning to the screen leaves stale components behind and stacks duplicate button handlers. The exit button is never added to the menu. Each tap or selection should play exactly its own entry, release the previous player, and leave the screen clean. ThisWeek's player needs the same cleanup.

Today the listener on each videoButtons icon ignores which icon fired. It loops over the whole videoList, calls AppUi.menu.removeAll() and playmedia for every entry, and passes current.b, which is stored as mediaName. So one tap starts one Player per entry, and the player field ends up holding the last one. The mediaList command handler has a similar problem: it hands playmedia the row's display string from mediaList.getString. The list rows come from videoList in order, and each GeneralClass keeps its locator in field a, so that is what should reach Manager.createPlayer in both places.

For the icons I want to keep the loop and skip every k whose videoButtons[k] is not the event source. I also cap k below 3, because the loop indexes videoButtons[k] while videoList may hold more entries than there are icons. That bound probably matches the number of icons, but I still need to check the array's real size. I considered making one listener per icon that captures its index. That would mean a final copy of i and a restructured anonymous class, and the source check achieves the same with less churn. For the list, mapping the selected index into videoList relies on rows and entries staying in the same order, which I need to confirm in how mediaList is filled.

Players also leak. playmedia overwrites the player field without closing the previous one, and END_OF_MEDIA only switches back to mediaList. I'll close the old player at the top of playmedia and close the player on END_OF_MEDIA. After the end-of-media close, the field still points at a closed player, so the next playmedia closes it a second time. I believe close on an already closed Player is ignored, but that is worth checking on the target devices.

The STARTED handler runs initDisplayMode, full screen and setVisible every time. A resume after a pause fires STARTED again, and initDisplayMode is meant to be set only once per VideoControl. I'll remember which player has already been shown and skip the display setup when the same one starts again. A freshly created Player is a different object, so it still gets its canvas. ThisWeek has the same playmedia and listener structure around mediaPlayer, so it gets the same three fixes.

The screen-building code has its own leaks. Each rebuild calls addActionListener(this) on imagey and videoy again, and adds a new anonymous listener to Ex. Removing this before re-adding it is enough for the first two. For Ex, I need to keep a reference to the listener so the old one can be removed. That exit block also adds this.home to the menu instead of Ex, which looks like a slip, so Ex should be added there. Both places that switch to the loading views remove ContYesterdayvideo, contYesterdayimage and more, but leave containerYesterdayimage and moreYesterday on the menu, so those two need removing as well.

A test should check several things. Tapping the second icon creates exactly one Player, using that entry's locator. Selecting a list row plays the locator, not the label. A second playback closes the first player. Pause then resume initializes the display only once. Opening the screen twice and tapping imagey, videoy or Ex fires each handler once. Ex appears on the menu, and the stale containers are gone after switching to a loading view.